Three problems on the net-loan platform screen. If the platform data fails to parse, a toast appears but the loading dialog stays up and the retry state never shows. Paging in products can add entries whose source post has been deleted. The connecting dialog is only dismissed on one branch of the consultation-list handling, so it can hang. The screen should always recover and show only live products.

In the success callback, a parse failure of the platform JSON is caught, toasts "数据解析出错！", and returns immediately. It returns before mConnectServerDialog is cancelled and before the page is made visible, so the user is stuck behind a spinner. The simplest fix is to call the existing onFailure(code, msg, data) before returning. That path probably already shows the retry panel and cancels the dialog, and it avoids duplicating that logic. Farther down, the dialog cancel sits inside the block that fills lv_zixun. Whenever that block is skipped, the dialog never closes. I'll move the cancel out one level so it runs after that block either way, still inside the data!=null branch.

For load-more, loadproducts is appended straight to platform_productAdapter once the lastCheckId guard passes. I'll drop items whose getFromPostDel() == 1 first, decrementing the index after each removal so adjacent deleted items aren't skipped. Tests should check three things: a malformed payload ends with the dialog gone and the failure UI shown, a page with consecutive deleted items adds none of them, and the dialog closes when the consultation list is skipped.